Two bugs show up in the test activity. First, when the user picks an end date earlier than the start date, the range comes out reversed. Second, tapping pause leaves the dialog open while the activity finishes. Picking two dates in any order should give a correct range with the earlier date as start. The pause button should also close its dialog cleanly.

In ClickDispatcher's day-click handling, the first click on an in-month day stores the date in viewModel.startDate. The second click writes into endDate without looking at the start, so clicking an earlier day gives a range whose end comes before its start. I'll compare startDate.d() with selectedDate when endDate is still empty. If the start is later, the old start becomes the end and the clicked day becomes the start. Otherwise the day becomes the end as before. Doing this at the point of assignment keeps the later extend and shrink rules working on an ordered range, so no normalisation is needed elsewhere. When the second click equals the start, compareTo returns 0, and the code sets the end to that same day. A test should click a later day and an earlier day and check the order, and also cover clicking the same day twice.

Separately, the pause button's listener calls self.finish() but never closes the dialog. I'll dismiss the dialog before finishing so it is not left attached to a finishing activity. The code comment about the second click also needs updating to match the new behaviour.